The purchase-error test on the Upgrade screen reads the billing state from the app's services, but nothing in the test starts the app the way a real launch does. So the billing client is probably never built, and the test doesn't exercise the real path. It should run against the same setup the app uses on start.

Today `failureIsToldWithPlaysCodeUnlessCancelled` takes `services` from the Robolectric application and dispatches query 10 to get an `UpgradeState`. It then casts `services.controlState.getValue()` to `BillingState`. No activity is ever launched. My reading is that the billing client is built as part of the app's start, most likely from `MainActivity`. If that's right, the test is probing services that were never fully wired, and the purchases listener the test relies on may not exist. I still need to confirm exactly where construction happens.

I'd rather not construct the billing client by hand inside the test, because that would duplicate startup logic and could drift from what the app really does. The simplest faithful fix is to build and set up `MainActivity` through Robolectric before touching the services. That needs two imports, `Robolectric` and `MainActivity`, and a short comment saying why the activity is set up. The existing assertions stay as they are. The test should still check that a failed purchase shows Play's code, and that a user cancellation is not reported as a failure.